The launcher screen with the home grid and the browser page misbehaves in three ways. On home, pressing any key (volume included) pops the exit prompt, and back then closes the activity anyway instead of waiting for the user to confirm. On the browser page, every key is reported as handled, so volume keys do nothing. After the activity is recreated (for example on rotation), tapping a tile or the previous button no longer reaches the visible browser page. Finally, the next button can stay disabled on home even though it should lead back to the browser page.

Right now onKeyDown calls exit() for any key while the pager is on item 0 and then falls through to super.onKeyDown. So a volume press opens the exit dialog, and a back press opens it and also goes to the default back handling, which probably finishes the activity before the user can answer. On item 1 the method returns true for every key, not only back, which swallows volume and everything else. The fix is to act only on KEYCODE_BACK in both branches: on home, show the dialog and consume the event so only the dialog's confirm finishes; on the browser page, keep the existing webview-back-or-go-home logic and return true inside the back branch. Every other key then reaches super.onKeyDown.

The recreation problem comes from always building a fresh FragmentMain and FragmentSearch. After a restore the fragment manager already holds the old fragments, and the pager adapter probably reuses those under the "android:switcher:" + viewPager id + ":" + position tags rather than the new ones in the fields. Then fragmentSearch points at an unattached instance whose webview is not on screen, so tile clicks and navigation calls like getmWebView().canGoForward() hit the wrong object. I look up both tags first and fall back to a new instance only when nothing was restored under that tag. Another option would be to ask the adapter for its instances, but the tag lookup fits the fields being set up before setAdapter. The tag format depends on the adapter type, so PageAdapter still needs a check that it uses the standard FragmentPagerAdapter tagging.

For the buttons, onPageSelected disables img_previous on home but leaves img_next untouched. If next was turned off on the browser page because there was no forward history, it stays off on home, even though from home it should lead to the browser page. I enable it explicitly on position 0.

Tests should check that volume on home opens no dialog, that back on home shows the dialog without finishing, that volume on the browser page is not consumed, and that back there returns true and lands on item 0. After a recreate, tapping a tile should load its URL in the visible page, and previous should bring the pager back to item 0.